The force-update version check is hard to follow because the two parsed version lists have names that don't say which is the installed app version and which is the required one. I want clearer names so the comparison reads correctly, with no change in behavior.

In ForceAppUpdateProvider, the check returns false when the required version string is empty. Otherwise it parses the literal "1.3.1" into parsedVersionNumbers and the required version into parsedRequiredVersionNumbers. It then walks the required components by index. If the installed component at that index is greater, the answer is false. If it is smaller, the answer is true. An else branch handles an index past the end of the installed list. The problem is naming: "parsedVersionNumbers" does not say it is the installed side, and the loop variable parsedVersionNumber actually holds a required component. So each comparison has to be decoded before you can tell which direction it goes.

I am renaming these to installedVersionNumbers, requiredVersionNumbers and requiredVersionNumber. I am not restructuring the loop or moving to a comparator, because the goal is readability with identical results, and a rewrite would risk changing the tie and length-mismatch handling. Tests should pin the existing outcomes: an empty version, an equal version, a higher and a lower required version, and a required version with more components than the installed one.